The coin-reward animation on the home video controller lives in a method called `play1`, which says nothing about what it does. Readers and callers cannot tell that it plays the coin animation. It should carry a descriptive name so the code is easier to follow and maintain.

In `ShouYeShiPinController`, once the task is done ("完成套餐" is logged), the code hides `tv_shipin_haixukan`, calls `initViews(mediaBean)`, and then calls `play1()`. `play1` finds `imgv_shipin_bi`, reads its location with `getLocationInWindow`, and, going by its doc comment, runs an animation on a view added to the root view and removes it when the animation ends. The generic name hides that. I will rename it `playJinBiDongHua`, which is pinyin for "play coin animation" and matches the pinyin naming used across the class. I am keeping it as a pure rename rather than restructuring the method, so behaviour stays the same.

The method is public, so other classes may call `play1`. I still need to search the project and update every caller, and those other files probably change along with this one. There is no new logic to test. A build that compiles, plus a check that the coin animation still runs after the task completes, is enough.